Clean up leftover dead code around config loading and server selection. There are locals that are assigned and never read, a one-use executor variable, and a VPN status flag that nothing uses. Remove them so the code is easier to follow. Behaviour must stay exactly the same.

In the config fallback path, the listener downloads the stored CSV from Firebase Storage. It then builds a WelcomeContentListener into a local, copies TaskExecutors.MAIN_THREAD into an Executor local, and passes both to addOnSuccessListener and the executor to addOnFailureListener. Those locals add nothing. I can pass TaskExecutors.MAIN_THREAD and the new listener instances inline, and then the java.util.concurrent.Executor import goes away. Both callbacks still run on the main thread, and LoadState.configReady is still set to false afterwards.

The same cleanup applies in ServerActivity. Each refresh and selection branch reads App.vpnStatus into mVpnStatus and never uses it. The image lookup reads OpenVPNService.K into vpnConnected and never uses it either. With those reads gone, I want to delete the vpnStatus field from App and drop the OpenVPNService import. Before deleting the field, I still need to search the whole project for any other reader. A test should confirm that the Firebase fallback still delivers success and failure callbacks on the main thread, and that selecting a server still sets App.serverChanged.